When the text button is pressed before any text is on the canvas, the text typed into its dialog is not kept. A later tap with the auto input box turned off places the sample text instead. The typed text should be what the next tap places.

In PaintArt the btn_text listener calls showTextDialog(true). Since no text has been placed yet, I take the flag to mean the dialog acts on text already being edited. What the user types is then probably not stored as the value the next tap uses. With sw_autoDisplayInputBox off, a stroke skips the input box and places text for editing at once, and that text comes out as the sample rather than what was typed. The simplest fix is to have the button pass false, which I expect selects the path that sets the text for the next placement. I prefer that to adding a new branch inside showTextDialog, because the method already has the flag. I still need to read showTextDialog to confirm what false does when a text is currently being edited, so the button doesn't break that case.

The test in PreviewAndSwitchesTest should press btn_text, type "Hi" into edit_value and confirm with the positive button. It should then turn the auto input box off and stroke the canvas. After the stroke it should assert that no new dialog appeared, that canvasView.editState is 3, and that canvasView.textValue equals "Hi". That pins the typed text, not the sample, as what the tap places.